In the local database helper, the delete method, the method that loads stored paths of a given type into a list of PhotoDirItem, and record() open the database and close it only at the end of the normal path. If anything throws along the way, the connection stays open. That can happen when the login or site data is missing, or when a query or insert fails. Later calls then run against a leaked handle. The database should be closed after each of these operations however it ends, including on exceptions. Their results and return values should not change.

Each of these three methods calls open() and then close() at the end of its normal path. delete() builds the argument array from GloableParameters.login.id and login.site[0].JGID, runs mdb.delete, and then closes. The loader queries TABLE_USR for "path" and walks the cursor, adding a PhotoDirItem for each row. It closes the cursor and then the database, and it has its own explicit close() before returning early when the cursor is null. record() loops over the list calling create(). Any exception before that final close() leaves the database open. A null login, an empty site array, a failing query, or a failing create() would all do it.

The fix that fits the existing shape is to keep open() where it is and wrap everything after it in try/finally, with close() in the finally. I could change open() and close() to be reference-counted, or move to a different lifecycle. That would ripple into every other caller of these helpers, so I'll keep this local. In the loader, the finally makes the extra close() before the early return redundant, so I drop it and keep the bare return. The null-cursor path still closes the database exactly once. The cursor.close() call stays where it is inside the try, which means an exception during iteration still skips it. The database handle is what this task covers.

A few edge cases need care. delete() still returns true on success, and an exception still propagates rather than being swallowed, since there is no catch. In record(), create() is called while the database is open. Whether create() opens or closes on its own still needs a look, because nested open/close pairs could close the handle early. The finally doesn't change that behaviour, but it matters for correctness. Nothing else in the file should need to change for this.

A test should force an exception inside each method. Leaving GloableParameters.login.site empty or null works for delete() and the loader. For record(), a list item whose f is null does it. The test should then check that the database was closed, for example that a following open-and-query succeeds normally. It should also pin down that the normal paths return the same rows and values as before, and that a query yielding no cursor leaves the database closed.